The photo browser's mask data uses different value types in different places. The full-screen page adapter keeps its masks as one type, while the show-info object expects a pair type nested inside the note text painter. The adapter's deprecated constructor cannot pass its map through. I want one shared mask-pair type across the browser code so this builds cleanly.

Right now PhotoBrowserShowInfo declares its attachMask field, its constructor parameter and getAttachMask with the value type NoteTextPainter.MaskedBitmapPair. DetailFullScreenPageAdapter holds efs2Bitmap as Map<Integer, AttachMask>, and its deprecated constructor hands that map straight into new PhotoBrowserShowInfo. Java generics are invariant, so those two map types cannot be assigned to each other however the value classes relate. The cleanest fix is to have every side name a single top-level MaskedBitmapPair. Converting or wrapping the map at the call would copy it, and that would break the documented behaviour that the mask map is kept by reference so the caller's later edits show through the getter.

The change only touches the type. The constructor still stores the map as given, and the getter still returns that same instance. The adapter field, the deprecated constructor signature, and probably other callers of getAttachMask and users of the nested painter type have to move to the shared type together. A test should build the info through the deprecated adapter constructor and check that getAttachMask returns the identical map instance.